The exit dialog keeps its button listener in a static field that every instance shares. Each new dialog overwrites it, and the field can outlive the activity that supplied it. After the dialog is recreated, for example on rotation, the buttons may report to a stale or wrong listener. Each dialog should report to its own listener, and it should still work after recreation.

Right now `clickListener` is a static field on `ExitDialogFragment`, and `newInstance` assigns it before building the fragment. Every instance therefore shares one listener, and the last caller wins. Because the field is static, it also survives the activity that created it. That can hold the old activity in memory, and after a configuration change the recreated dialog still calls into that dead listener. Moving the listener into the arguments bundle isn't workable, since a listener generally can't be parcelled. So I'm making it an instance field that `newInstance` sets on the new fragment.

An instance field is lost when the system recreates the fragment through its empty constructor. To recover, `onAttach` takes the host activity as the listener when `clickListener` is still null and the activity implements `DialogClickListener`. A listener passed to `newInstance` is never overridden. If the host doesn't implement the interface, the listener stays null after recreation. The click handlers should be checked to make sure they tolerate that. A test should show that two instances keep separate listeners and that a recreated fragment binds to an activity implementing the interface.